In CpuAdPresenter, the callbacks for content impression, content click, ad click, ad impression and data-load error read the listener from the request parameters and hold it as the generic AdEventListener. That no longer matches what the request parameters hand back, which is the CPU ad view's internal status listener. The presenter should hold the listener under the type it actually receives, so the module builds and every event still reaches that listener.

Each of the five callback paths in CpuAdPresenter does the same thing. It reads requestParams.getListener() into a local, checks it for null, and calls one of onContentImpression(i), onContentClick(), onAdClick(), onAdImpression(i) or loadDataError(s). The local is declared as AdEventListener. The listener type exposed by the request parameters is now CpuAdView.CpuAdViewInternalStatusListener, so those declarations are wrong. Elsewhere in the codebase AdEventListener no longer appears to serve as a listener at all. The pool manager, for example, now builds an AdPlacement from a pool id where it used to build an AdEventListener. So the presenter's locals probably either fail to compile or refer to the wrong kind of object.

I'll retype each of the five locals to CpuAdView.CpuAdViewInternalStatusListener and leave everything else alone: the null checks, the logging, the ClickReporter.report calls, the tracker sends and the loadingView.onResultCode(0) call. One alternative is to cast back to AdEventListener, but that would keep a type the rest of the code no longer treats as a listener. Another is to drop the explicit type and inline the call, but that hides which interface the presenter depends on. I still need to check that the internal status listener declares all five methods with the same parameter types, meaning an int for the two impressions and a String for the error. A test should confirm that each WebView or ad callback fires exactly the matching listener method with the right argument, and that a null listener causes no crash.